In the heart-rate measurement screen, starting a second measurement continues the countdown from where the previous one ended instead of starting fresh. When the screen closes, the counter can keep firing after the camera is released. Each measurement should start from zero, and the counter should stop once the screen is gone.

When measurement starts, the click handler makes linear2 visible, turns on the camera flash, posts mCounter to mHandler1, and resets circularProgressView to 0. mCount is never reset on that path, so the Runnable probably picks up from the value the last run left behind. The progress view shows 0 while the count underneath does not. The fix is to set mCount to 0 right before posting mCounter, next to the progress reset, so a restarted timer counts from scratch. The toggle comment there says a second tap while measuring stops sampling. I still need to check that resetting on this path does not interfere with that stop.

In onDestroy, the flash is switched off and the camera released, but mCounter stays queued on mHandler1. If it reposts itself, it keeps running and may touch views or the camera after teardown. I'll call mHandler1.removeCallbacks(mCounter) first, before closeCameraFlashMode and releaseCamera. A test should cover two back-to-back measurements starting at the same count, and no mCounter callbacks after destroy.